The content classes behind our navigation destinations have misleading names. The image viewer's content class is called ComposableSingletons, which says nothing about what it renders. The class that renders the new-recognition screens (image selection, result, edit result) is called NavGraphDialogContent, although none of them is a dialog. Anyone reading the nav graph builder has to open each class to learn which screen it draws. Each class should be named for the route it renders.

In NavGraphBuilderAction, the SingleImageViewer destination builds its content from ComposableSingletons(modifier, widthSizeClass). In the new-recognition branch, ImageSelection, Result and EditResult each get a NavGraphDialogContent(navController, modifier, index), with indices 0, 1 and 2. The KDoc on that class speaks of "further destinations", and the comment above the branch names the class. Both class names hide what the classes actually do. I am renaming them to ImageViewerRouteContent and NewTextRecognitionRouteContent, and I am updating the class KDoc and the branch comment to match.

This is a pure rename. Constructor parameters, caseIndex values, transitions and the add calls all stay the same. Only Result still gets the shared ArgConverter(23) transition in its two slots. I am not splitting NewTextRecognitionRouteContent into one class per screen, because remembering callbacks per navController works the same way across the cases, and a split would change behaviour in a change that is meant only to clarify. The classes implement Function4, so anything that refers to them by name, such as reflection, other call sites or proguard rules, probably needs a search to confirm nothing else depends on the old names. A test only needs to show that each route still renders the same screen: index 0 gives selection, 1 gives result and 2 gives edit.